The status-change handler in PlusPFldLineStatusStatus is hard to read. Its local variables have names like PluspBillLine, s1 and s2 that say nothing about what they hold. I want names that describe the content so the memo-required-on-DISPUTE logic is clear at a glance. Behaviour must stay exactly the same.

The current method returns early when the field is null. Otherwise it takes the owner of the current Mbo and, if there is one, casts it to StatefulMbo to get its status list name. It then translates the field's string value to its internal form and makes the "memo" field required only when that internal value is DISPUTE, ignoring case. The owner variable, PluspBillLine, is capitalised like a type, and the other locals, s1 and s2, say nothing about their contents. I will rename them to billLine, statusListName and status. The translated value can stay in the same variable as the raw one, because the raw value is not used again.

The calls, their order, the cast and the condition stay identical, so behaviour cannot change. The only thing to check is that no new name shadows a field or another local in the class. Other files are getting the same kind of renaming, so I am keeping the naming style consistent with them. If a test exists, it should confirm that memo becomes required for DISPUTE and optional for every other status, and that nothing changes when the owner is null.